Some helpers in Prefs assign a value to a local variable that is used only once, in the very next line, which is then returned. This adds noise without adding meaning. The code should read more directly, and behaviour must not change. This tidy-up is part of a wider cleanup pass.

In Prefs, one method reads "int_count" from the default SharedPreferences into intCount and only then compares it against 2. formatElapsedTime builds a period formatter, stores the printed string in formattedPeriod, and returns it on the next line. Neither local adds any meaning or gets reused. I'll inline both: return the comparison straight from prefs.getInt, and return builder.toFormatter().print(period) directly. The default value of 0, the >= 2 threshold and the earlier getCompletionQty guard all stay exactly as they are, so the results are identical. The same habit shows up elsewhere, for example a one-use name variable in the ringtone summary listener, so this fits a wider sweep.

I'm keeping the builder calls step by step rather than chaining them, because that would make this larger than a pure inlining. There's nothing new to test. Existing checks on the int_count threshold and on the elapsed-time format should pass unchanged.